The executor decorator interface has unreadable one-letter names: the type is `a`, its accessor is `k()` and its setter is `n()`. The many executor-wrapping view classes implement it, and their code and doc comments are hard to follow as a result. It should use descriptive names so readers can tell what each wrapper hands out and how its delegate gets attached.

ExecutorIpeGateway wraps a CoercionScreenNavigator. It queues each call on an executor and forwards it to a `delegate` field. The field starts null, and calls that run while it is null are dropped. The class implements `com.elnovex.executordecorator.a`. `k()` returns the wrapper itself, and `n()` stores the delegate, with null detaching the view. The Javadoc on the class and the field point readers to `n`, which tells them nothing. I'm renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`, because the names match what the methods do.

Behaviour stays the same: getDecorated still returns `this` and setValue still only assigns the field. The interface and every implementor have to change together, or the build breaks. That includes ExecutorSearchList, ExecutorHubSavingsView, ThreadSwitchingScreen, ExecutorGrid and the others. Their comments that mention `n` also need updating. Any callers of `k()` or `n()` elsewhere probably need a look too. A test should check that getDecorated returns the wrapper itself, that calls reach a delegate set through setValue, and that calls are dropped after setValue(null).